In the add-weight dialog, a value such as "1..2" (the digit keys allow two dots) does not survive a change of unit as typed. In the profile height dialog, deleting the first digit of "1.75" should leave ".75". Users want half-typed input left alone, not rewritten or broken.

The weight dialog in the diary reacts to a selection on spinnerUnit, and the height field in the profile dialog probably watches its text. Both most likely parse the current text as a number and write a converted or normalised value back. "1..2" is not a valid number, so the unit-change handler probably either throws or replaces the text. ".75" is probably pushed through the same parse-and-format step and comes back reformatted, so the user's edit does not stay as typed. I still need to check the exact handlers before I touch them.

I prefer to leave any text that does not parse cleanly exactly as the user typed it. I would rather not tighten the key listener to forbid a second dot, because that changes what the digit keys accept. I also want to avoid rewriting on every keystroke, since an in-progress edit is often not yet a number. Conversion should still run for valid input. That way the existing weight test can go on typing "154.3" after the unit switch and saving. The tests pin the exact strings. After switching to unit index 1, the weight field must still read "1..2". After deleting index 0 of "1.75", the height field must read ".75".